The alert dedup list does not reliably drop the oldest ids. It is meant to remember the last 300 alerts it has seen and, when a new one arrives, forget the oldest. But after the stored set is read back, the order it comes back in cannot be trusted. That means an arbitrary id can be evicted, possibly a recent one, and that alert could then be notified a second time. The 300-id cap should always evict the genuinely oldest ids, including across app restarts.

Right now the seen ids are kept only in the "seen_ids" string set. On each new alert I read that set, build a LinkedHashSet with the new id appended through SetUtils.plus, and keep the last 300 with takeLast. The comment assumes insertion order survives storage, but a preferences string set probably does not keep it. The order that comes back from getStringSet is whatever the set implementation gives. So "takeLast" really keeps an arbitrary 300, and the ids it drops may include recent ones.

I'll keep "seen_ids" as it is, so anything else that reads it still works. Next to it I'll store the order as a JSON array string under "seen_order". When loading, I start from the stored set and move each id listed in the order string to the back. Ids in the set with no recorded position stay at the front and are treated as oldest. That covers data saved before this change, where no order string exists yet. Order entries not present in the set are ignored, because remove returns false for them. A missing or malformed order string falls back to the plain set order and does not throw. On save I write both the trimmed set and the last 300 ids in order. The two keys are trimmed from the same ordered collection, so they stay in step. When there are 300 or fewer ids, the skip counter is never positive and nothing is dropped.

A test should seed 300 ids with a known order, add one, and check that the first id in that order is the one dropped from both keys. It should also cover a missing order string and a corrupt one. Still to check: whether JSONArray is already imported here, and whether any code that clears "seen_ids" should clear "seen_order" as well.